The comment above the SeeAllUseCase construction in the see-all Koin definition describes the dependency wiring incorrectly. It says MovieApi backs GetMovieList and GetMovie, but the constructor call builds no GetMovieList and uses no MovieApi. Anyone reading it to trace why the see-all movie list behaves as it does is pointed at the wrong API. The comment should describe the wiring the code actually performs, so it can be trusted when debugging.

The definition builds SeeAllUseCase from nine positional arguments. GetMovieBy and GetTvBy each get TrendingApi. GetPeopleFavoriteListUseCase and GetPeopleUseCase get AccountApi. GetMovieByGender and GetMovie both get ReviewApi, while GetTvByGender and GetTv get CompanyApi. GetVideoUseCase gets ChangesApi. The comment's claims about CompanyApi and TrendingApi match this, but its first claim does not. MovieApi is not injected anywhere in this call, and GetMovieList is not one of the arguments. The slot it describes is actually GetMovieByGender, and that one is backed by ReviewApi. The comment probably drifted when the wiring changed.

The code could instead be changed to match the comment, but I am not doing that. The runtime wiring is what the see-all screen depends on, and the comment names a use case that does not appear in the constructor at all. So I am correcting the first sentence to say that ReviewApi backs GetMovieByGender and GetMovie, and leaving the rest alone. The remark that GetMovie, GetTv, GetPeopleUseCase and GetVideoUseCase are built "as in HomeUseCaseDefinition" still needs a look against that definition, but I am not changing it without checking. This is a comment-only edit with no behavioural effect. The Robolectric test that opens DiscoveryActivity on SEE_ALL exercises this wiring end to end. It checks that the now-playing first page is listed and that scrolling appends page two, and it should keep doing so unchanged.